Exporting timephased data for a material resource assignment fails when its task has a zero working duration. The scaling of the period length divides by that duration and throws. Such assignments should still export, writing the plain, unscaled period length instead of crashing.

Right now, when writing each timephased period, the code checks whether the assignment's resource is a MaterialResource. If it is, it scales period.getDuration() by 3600000L and divides by task.getWorkingDuration(). For example, a 4 h period on an 8 h task gives 1,800,000 ms, which is written as PT0H30M0S. The existing comment already admits that a zero working duration divides by zero. Every other resource type uses period.getDuration() as it is. The simplest fix is to make the material branch also require task.getWorkingDuration() != 0. A zero-duration task then falls through to the same unscaled path, so I need no new special value and no try/catch. I also update the comment to describe the fallback.

The guard uses != 0 and not > 0. That means a negative working duration, if one can occur at all, still goes through scaling, exactly as today. Whether the unscaled length is the right meaning for a material on a zero-length task is a judgement call. It at least matches how non-material resources are written. A test should export a material assignment on a task with working duration 0 and check that it finishes and writes the raw period length. It should also confirm that the 8 h / 4 h case still yields PT0H30M0S.